The audio track player has confusing names that get in the way of reading and maintaining it. The reset helper calls its player argument "android", the sample listener's callback parameter has a name that does not match what the callback reports, and the writer is built with repeated casts of the source. The code should read clearly while playback and reset behaviour stay exactly the same.

Right now the writer is built by casting `source` to `NoiseAudioStream` twice, passing `.effect` under a parameter called `pitch` and `.source` under `source`. Just before that, `source` is assigned `generator`, so I can read `effect` and `source` straight off `generator` and drop the casts. That only works if `generator` is already typed as a `NoiseAudioStream`, so I need to check that before I remove them. I'm also renaming the `pitch` argument to `effect` so the name matches the value. Because that is a named argument, `SampleWriter`'s constructor has to be renamed to match, and any other call sites need checking.

In `resetPlayback`, I'm renaming the argument `android` to `player` because it is an `AudioTrackPlayer`. The logic itself stays as it is: read `playing`, pause if running, flush the track, clear the source, reset `ringBuffer.position` to 0, and resume only if it was playing and is not already playing again. `SampleListener.onSample` gets `frameCount` in place of `sample`. That name does not have to agree with the `SampleSink` declaration, but it is probably worth renaming there too so the two stay consistent. Nothing here changes behaviour, so the existing reset tests should pass as they are. They should still pin down that a stopped player stays stopped after a reset and that a playing one resumes.